Fetching an app's activity icon as PNG bytes crashes when the icon is not a bitmap drawable. The caller should get null back instead, just as it does for a missing component. Separately, when the fallback launch attempt fails, its error should be logged, not the earlier one.

The icon helper casts the result of getActivityIcon to BitmapDrawable and only catches NameNotFoundException. The existing comment admits that a failed cast is not caught. Many launchers and apps return adaptive, vector or layered drawables, so the ClassCastException escapes to the caller. I am adding a second catch for ClassCastException that prints the trace and leaves data null, and I am rewording the comment to say both cases return null. I could render any Drawable onto a canvas instead, which would produce an icon in more cases. That changes behaviour and sizing, though, so for now returning null keeps the contract the callers probably already handle, and the callers still need a look to confirm they check for null. A test should give a non-bitmap icon and expect null rather than an exception.

In the startActivity fallback, the inner catch binds e1 but prints the outer e. That hides the real failure, so I am printing e1 instead.